On the phone "My Series" screen, choosing a different filter or sort option from the menu updates the list, but the label showing the current filter/sort stays stale. The label should refresh at once so users can see what the list is showing.

The click handler for the "My Series" filter buttons (R.id.btn_filter_ms_new and its siblings) sets the filter on mySerialsPhoneAdapter, re-initialises the filter tabs, and toggles the menu. The sort buttons (btn_sort_ms_date, btn_sort_ms_order) follow the same steps. Neither branch touches the visible label, so it keeps showing the previous choice until something else redraws it. A label-updating method, setMyseriesFilterLable, probably already exists for other code paths. The fix is to call it in both branches right after the adapter state and tabs are updated and before the menu closes, so the label reads the new state. I'll keep the odd spelling of the name as it is.

While here, I'll reword the comment in onBackPressed. The logic stays the same: it returns !closeAllMenus(). The new comment states that true means no menu was open, so the catalog shows its close dialog. A test should check that the label text changes after each filter and each sort selection.